The coin-fill race popup is still written against the old skeleton-animation wrapper. It reads fields that the rest of the project is dropping: a stage actor field, a trackData map, a raw controller with entry done/position/length, and bone offset, width and ratio fields. The sibling popups and the race screen are moving to the animation runtime's accessor-based API in the same change, so this popup no longer fits them. It needs to build and behave the same way against the new API. That covers layout, the timer label text, the tube stretch and the "all tracks finished" gating of the coin animation.

Right now the popup reaches into the wrapper's internals. It adds `animation.stage` to `content` and positions it. It schedules its delayed `ActionTask`s on that stage. It also casts `animation.stage.controller` to `AnimationState` to read `entries`. A track counts as finished when it is not `done` and its `position` has reached `length - 0F`. Layout uses `trBone.width` and `tube_start.offset`. The tube stretch writes a `ratio` on the `tube_control` bone. The timer text is pushed through `animation.trackData.put("text_timer", ...)`. None of these fit the accessor style the other files are switching to, where the wrapper exposes `actor`, `model` and `controller`, and bones use `getX`, `getY` and `setScaleY`.

The fix is a straight translation, keeping the arithmetic as it is. Every `stage` use except the controller cast becomes `actor`: the two `addAction` calls, `setPosition`, `addActor` and the `getY` in the tube calculation. For layout I read `trBone.getX()` where the width was used and `tube_start.getY()`/`trBone.getY()` where offsets were used. That matches what the finish popup and the race screen do for the same bones, so the three stay consistent. `tube_control` receives the computed value through `setScaleY`, as the finish popup does. I could introduce new helper methods on the wrapper to hide this. But the other call sites already go straight to the bone and skeleton accessors, and a second layer would only fragment things.

The completion loop needs the most care. I take the list from `animation.controller.getTracks()` instead of casting a stage field. In this runtime a track slot can be empty, so I guard `entry == null` before asking `isComplete()`. Either condition marks the set as not finished and breaks out. An empty track list still leaves `finished` true, same as before. The outer guard `targetCoins > shownCoins` is untouched, so no new clips start once the counts match.

The timer text no longer goes through a map. I look up the `text_timer` slot on `animation.model` and set the label text on its attachment. That relies on the skeleton data attaching a label-capable attachment in that slot. If the slot is empty or holds a plain region, the cast or the null attachment will throw. That probably can't happen with the current asset, but it is worth checking against the skeleton file. `TimerTextSync` still receives `animation` and the same translated string; whether it also reads the old fields needs a look.

The tube ratio comment still holds. 0 maps to tube_start and 1 to tr_bone, and offsets 100 and 500 with tubeY 700 give 1.5, with no clamping. Only the accessors change, and `tubeRange` remains `trBone.getY() - tube_start.getY()`. The import for the attachment type this file now casts to has to be added. The finish popup, the throne screen's listener (`complete`, `event` and the other renamed callbacks) and the VS board setup move in the same pass, so nothing still expects the old fields.

A test should pin the completion gating. A null track blocks progress. An incomplete track blocks it. All complete tracks with `targetCoins > shownCoins` let the next stage start. With the counts equal, no new entry is created. A second check should put the bones at known y values and assert the `tube_control` scaleY equals `(tubeY - startY) / (trY - startY)`. A third should confirm the `text_timer` attachment carries the translated string after setup.